In the order placement screen, the method that shows the payment method info dialog keeps its dialog in a local variable named `stateDialog`. That name suggests a state picker and misleads anyone reading or maintaining the code. The local should be named after what it actually holds, the payment info dialog. The dialog must look and behave exactly as it does now.

Inside `loadPaymentInfoDialog(title, description)`, a `Dialog` is built with no title and given the root of the inflated `dialog_payment_info_layout` binding. It cannot be cancelled by touching outside. Its window is stretched to MATCH_PARENT width and WRAP_CONTENT height, and its `okButton` listener dismisses it. The method then shows it. The local holding it is called `stateDialog`, which looks copied from a state-selection dialog. That makes the method harder to follow and to search for. I'm renaming it to `paymentInfoDialog` so it lines up with the `paymentInfoBinding` field it is used with.

This is a rename of a method-local variable only. Every use lives in this one method, including the anonymous click listener, which captures it as final. So nothing outside the method refers to it, and no other code has to change. I keep the `final` modifier so the inner class can still capture it. I also keep every call exactly as it is and in the same order: title feature, content view, outside-touch setting, window attributes, text bindings, listener, show. The method signature and `paymentInfoBinding` are left untouched. No new test is needed. A quick check that the dialog still shows the given title and description and closes on OK is enough.